The app's network hosts are hardcoded in several places: gateway, login and notification hosts each have their own online and test addresses. To point the app at a different backend you have to edit many literals, and it is easy to miss one. These hosts should all come from one shared base-host setting, so switching backends means changing one value. Request paths and the rest of each URL should stay the same.

Right now this class holds literal URLs for the gateway hosts (MS_NEW_HOST_ALIGATE, MS_NEW_HOST_ONLINE), the login hosts (LOGIN_HOST_ONLINE, LOGIN_HOST_TEST) and the notification hosts (NOTIFY_HOST_ONLINE, NOTIFY_HOST_TEST). Other constants build on them, for example api_articles appends "/v1/home_page/..." to MS_NEW_HOST, and NOTIFY_HOST starts out as NOTIFY_HOST_TEST. Other classes in the project carry their own literal hosts as well, so I'm moving several of them to the one base host, unnamed.ApiConfig.BASE_HOST.

I'll keep every field and only change what each one is initialised with. That way callers, the static block that overwrites the login host, and the code that picks between online and test keep working. Removing the test/online pairs would be tidier, but it would mean touching every call site that picks one. What I accept is that each pair now resolves to the same value, so flipping environments for these hosts has no effect. I'm leaving LIVE_TEST_BASE_URL and WEB_URL_ONLINE as they are for now; they still need a look. The earlier literals had no trailing slash, and the paths joined onto them begin with "/", so BASE_HOST must not end in a slash either. Other files already use it as BASE_HOST + "/collect", which points the same way.

A test should check that each of these host constants, and NOTIFY_HOST, equals the base host. It should also check that the composed URLs such as api_articles contain exactly one slash between the host and the path. Finally, it should confirm that whatever the static block assigns to the login host still comes from these fields.